The home screen now holds the browser's own search-box widgets. When a free spot is sought for a new item, cells taken by those widgets are treated as empty. New icons can then land on top of a search box. The free-cell search must count widget cells as occupied.

Today findEmptyCell marks cells in a countX by countY grid as used, but only for entries in workspaceItems that sit on the desktop container at the given screenId. Each such entry marks its spanX by spanY block, clamped to the grid. App widgets are now loaded into a separate list, widgetItems. DataStore sorts AppWidgetInfo entries into widgetItems on load, and Workspace.bindWidget places them with their spans. So widget cells never get marked, and the search can return a cell inside a widget.

I will check both lists with the same container and screen test. I copy workspaceItems into a new list and append widgetItems, so the original collections stay as they are. I considered moving widgets into workspaceItems, but DataStore already relies on the split for load and save. Because the spans are clamped, a widget that runs past the grid edge is still handled. A test should put a multi-cell widget at the origin of a page and check that the returned cell falls outside its block. It should also check that a page filled only by widgets returns null.